The JavaBean provider's reload check records the file's modification time before parsing the definition XML. If parsing fails, the timestamp is already saved. Later checks then see an unchanged file and never retry, so the broken or stale definition stays until the file is touched again. Reload should be retried until a parse succeeds.

Right now the reload method compares file.lastModified() with lastModify and returns false if they match. Otherwise it stores the new value in lastModify at once and only then goes on to log, set up the digester and parse the XML into definition. When digester.parse throws, the exception is rethrown, but lastModify already holds the new timestamp. The next call treats the file as loaded and skips it, even though definition was never updated.

I'll read lastModified() once into a local variable. The early-return comparison will use that value, and I'll assign lastModify only right after parse returns successfully, inside the try. Reading it once also means the stored value is the one that was compared, not a second read that could differ if the file changes mid-load. The early-return path and the exception rethrow otherwise stay as they are. A test should load a malformed file, check that the call fails, then fix the content without changing the timestamp and check that the next call reparses the file and does not return false.